On the job-point records screen, a failed record load can leave the pull-to-refresh or load-more spinner running indefinitely. A failed load-more can also leave the page counter advanced. Errors should stop the spinner, keep paging correct, and let retry start again from the first page.

Right now showListError only chooses an empty or error state, depending on NetworkUtils.isConnected: state 3 when offline with no toast, otherwise state 4 with the error text. It never touches refreshView. So if the failure follows a pull-to-refresh or a load-more, that indicator keeps spinning. On a load-more, page has probably already been incremented before the request, so the next attempt would skip a page. I'll use the existing refreshMode value to decide what to finish. When it is 1, I call finishRefresh. When it is 2, I call finishLoadMore and decrement page so the failed page is requested again.

The retry callback in onRetry calls recordPresenter.loadRecords(2, 999, 1) for the first page. It doesn't reset page or refreshMode, though, so stale values from an earlier load-more could mislead showListError and later paging. I'll set page to 1 and refreshMode to 1 there. A test should check that an error after load-more stops the load-more indicator and restores page, and that an error after retry calls finishRefresh.